When saving a bitmap to a PNG file fails partway, the file stream stays open, because it is only closed after a successful write. Repeated failures can leak file handles. Both bitmap-saving helpers should always release the stream, whether the write succeeds or throws.

Both save routines in BitmapUtils open a BufferedOutputStream over a FileOutputStream inside a plain try. They then call bitmap.compress with PNG, flush, and close at the end of that try. If flush throws an IOException, the catch block only prints the stack trace and close is never reached, so the underlying file descriptor leaks until the stream is finalized. I'm switching both methods to try-with-resources so the stream is closed on every path. That is shorter than adding a finally with a null check and a nested try around close.

I keep the explicit flush and leave the catch-and-print behaviour alone. Callers probably rely on the method not throwing, so changing error reporting is out of scope. A test would write to an unwritable target or a failing stream and check that the stream gets closed.